The Fabric class is cluttered with throwaway local variables that are used once and forgotten. Examples are a KitProvider declared outside the branch that uses it, a callable named only to be submitted, and kit id/version strings held in variables declared ahead of the logging block, one of which is later reused to hold the whole log message. There is also a redundant cast on a weak reference lookup. This makes kit registration, initialization logging and dependency injection harder to read than they should be. Please tidy these spots without changing what the class does at runtime.

Right now registerKits puts each kit into the map by its concrete class. It then declares a KitProvider local before the instanceof check, assigns it inside the branch and uses it once. getCurrentActivity casts the result of currentActivity.get() to Activity even though the reference already yields one. scheduleApkScan builds an ApkPathCallable into a local and submits it on the next line. In initializeKits, id and version are declared ahead of the debug check and only filled in when sb is non-null. At the end, version is reused to hold sb.toString(), and a Logger local stands in for getLogger(). injectKitDependencies pulls kits.get(clazz2) into a local right after null-checking the same lookup.

None of this is a bug. It is noise, and the reuse of version for the whole summary string is actively misleading. The cleanup I want is to inline each single-use value at its point of use and drop the cast. I considered keeping the locals but scoping them tighter, for example declaring id and version inside the loop. Inlining reads better, because each value appears exactly once. I will leave the structure alone: the guard that builds sb only when DEBUG is loggable, the early return when sb is null, and the explicit null check that throws KitException. I'm not restructuring these, so behaviour and messages stay identical.

Edge cases to watch are evaluation order and repeated calls. Inlining kit.getIdentifier() and kit.getVersion() into the append chain keeps the same left-to-right order. getLogger() is still called twice on the logging path, once for isLoggable and once for logDebug. That is probably harmless, but I should confirm getLogger has no side effects. Calling kits.get(clazz2) twice is a plain map read. Removing the Activity cast depends on currentActivity being typed as a WeakReference<Activity>. I need to check that declaration, or the file won't compile.

This is part of a broader pass that removes similar redundant locals and casts in other classes. No new behaviour needs tests. Existing tests should still pin down a few things. A KitProvider's bundled kits get registered. A later kit of the same class replaces an earlier one. A missing dependency throws KitException with the same message. The debug summary lists each kit with its version.